The shared base class for the app's Robolectric screen tests is called JobTest. That name says nothing about what the class does: it renders screens at a fixed size and saves screenshots against a stub server. Give it a name that describes this role so the test suite reads clearly.

Every screen test, HelpTest included, extends the abstract base JobTest. That base runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi configuration. It sets up a StubServer and exposes the application. The suite's own documentation says each screen a test reaches is saved as target/screens/<name>.png. So the base class exists to drive screens and capture them, and "Job" describes neither. The new name, ScreenTest, states that plainly, and it needs no other change to how the base is set up.

The rename has to be applied everywhere at once, because the base sits in the com.melsatia.zhuiyingdingwei package and most subclasses import it by name. I also need to move the base file to match the new class name, then update the superclass in every test and the import wherever there is one. That covers HelpTest, StartTest, MsgTest, VersionTest, SignInTest, the Mine tests, TrajectoryTest, the map and friends tests, and probably others. No behaviour changes. The check is simply that the whole suite compiles and passes as before.